WiSeIcon keeps the icon's server-assigned id in a field called `type`, set through `setType` and read through `getType3`. The class also overrides `getType()`, which always returns 9. Having two "type" getters that mean different things invites mistakes: callers storing the gallery icon id, copying it onto scenes and groups, or recording upload errors all call `getType3()`, which says nothing about what it returns. The accessor should say plainly that it is the icon's id. Behaviour and the parcel layout must stay the same.

Right now WiSeIcon has an int field `type`. It is filled from the parcel, from `icon.getType()` in the copy constructor, from `setId`, and from `setType`. It is read back through `getType3()`. Separately, the overridden `getType()` returns the constant 9 and has a comment pointing readers to `getType3`. What the field actually holds is the gallery icon id. WiSeIconStore writes it into the `gallery_icon_id` column and uses it in the update where-clause. OfflineSyncManager uses it as the key for error codes and for icon-id replacement in the group and org stores. The scene and group screens copy it into `setIconId`. The problem is only naming: "type" clashes with the overridden `getType()`, and the numeral suffix hides what the value is.

I'll rename the field to `iconId`, the setter to `setIconId`, and the getter to `getIconId`, and update the comment on `getType()`. I'll keep `getType()` returning 9, since the base model probably relies on that. I'm not adding an alias: a second "id" getter would repeat the confusion. The existing `setId(int)` already writes the same field, so it keeps working. The copy constructor still takes its value from `icon.getType()`; that is the source model's own accessor, and I'm leaving it alone. The parcel read and write order doesn't change, so marshalled data stays compatible. WiSeOrganization has the same pattern with `getType4`, and I'm renaming it the same way so both models match.

Every caller has to move to the new names: the icon store's cursor read and write, the update lookup, `markIconSynced`, OfflineSyncManager, IconUploader, and the two detail activities. Anything else that still calls `getType3` or `setType` will fail to compile, which makes gaps easy to find. A test should parcel an icon and read it back, and insert a row and read it back. In both cases `getIconId()` must round-trip while `getType()` still returns 9.